Saving or loading the day/night and snow state leaves the state.dat stream open whenever a read or write throws partway, for example when the file is short or the disk fails. The file handle should always be released, whether the operation succeeds or fails.

Today load_state and save_state each open a DataInputStream or DataOutputStream on root_directory plus "/state.dat" inside a plain try block. They call close() only as the last statement of that try. If readInt hits end of file on a truncated state, or writeInt fails, control jumps to the catch, which prints the message. The close is skipped and the file descriptor leaks until finalization. The comment in load_state already expects short files, so this path is a normal one.

I'll switch both methods to try-with-resources and drop the explicit close calls. That closes the stream on every path, including when an exception escapes. A finally block with a null check would do the same but is noisier. The catch-and-print handling and the read order of daytime then snow_state stay unchanged. On save, a failure during close now goes to the same catch. A test could load from a truncated state.dat and check that the old values remain and that the file can afterwards be deleted or rewritten.